Screens still reach the user through several different toast helpers, spread across separate packages. Moving to the consolidated shared UI helper package leaves the bank-list choice handler importing a helper that is going away, and calling it the old way. It needs to use the shared message helper so the build keeps working.

BankListHandler currently imports ActivityLauncher from shared.ui.base.helpers. On failure it calls showToast to tell the user "Some problem please try again later." On success it creates an AppUtils instance just to call showChoiceDialog. The other call sites are moving to common.android.ui.helpers.ActivityLauncher and its showMessage, so I point the import there and rename the call to match. The message text and the early dismiss of progressDialog stay as they are. I also call showChoiceDialog directly on AppUtils, the same way JobsFragment now calls AppUtils.isNetworkConnected. I still need to check that showChoiceDialog really is reachable on the AppUtils object.

The guard that returns when the lifecycle is below RESUMED is untouched, so the dialog still never opens on a paused activity. StateButtonClickListener in the same feature needs the same import and rename. A test should check that a failed result dismisses the progress dialog and shows the message. It should also check that a pick writes the fieldKey value onto targetButton.